The view-model factories resolve `OpportunityRepository` and other dependencies through single-letter calls, `$this$viewModel.a(...)` and `Reflection.a(...)`. These names say nothing about what the code does and do not match the scope and reflection API the factories expect. The calls should use the real, descriptive method names so the factories read clearly and stay consistent.

Right now `ModelViewModelFactory.invoke` unpacks a `CheckboxPriviTraArguments` with `OpportunityViewHelpers.try_unpackParameters`. It then builds the `CheckboxPriviTraViewModel` by calling `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)` and casting the result. The single-letter methods are unclear. The intent is plainly a scope lookup by Kotlin class with no qualifier and no parameters, so I am switching to `get` on the scope and `Reflection.getOrCreateKotlinClass` for the class key. The two null arguments and the cast stay as they are.

The same pattern appears in many sibling factories: validation rule, editor state, rich text editor, the various PriviTra factories, contact and bulk update. I am renaming all of them together rather than leaving a mix, including the `h_2` and `PendoTracker` lookups. Other call sites of the short names probably exist and still need a search. A test should confirm that each factory still resolves its repository from the scope and builds its view model with the unpacked arguments.